The activity's main-thread handler field goes by several names (handler, mHandler, uiHandler), and the posting tasks each reach for whichever name their activity uses. This makes the clear-and-exit chains hard to follow and easy to break. One consistent name is wanted everywhere, with behaviour left exactly as it is.

PostClearDispatchTask checks bit 16 of PrefWeb.clearFlags. If the bit is set it posts CacheClearTask, and otherwise ExitOrLoadTask, through activity.handler. When that handler is null it returns and the chain stops. Sibling tasks do the same thing through mHandler or uiHandler, so someone reading the cache, history and HTTP-auth chains has to work out which field each activity exposes. I'm standardising on mainHandler across all of them. I chose a new name over keeping "handler" because none of the existing names is used everywhere, and mainHandler says which thread the work lands on.

Here I only rename the field reference. The null guard and the bit-16 branch stay as they are, including the silent drop when the handler is gone. The activity classes that declare the field, and every other reader, have to be renamed at the same time or the build fails. Any straggler probably shows up as a compile error. A test should pin down that, for each state of bit 16, the same task is posted as before, and that a null mainHandler still posts nothing.